The helper that prints "Random item from list: " plus a randomly picked item is called as `a_2.A(...)` from many classes. Neither name says what the call does, so every reader has to open the helper to understand each call site. I want the helper class and its method to have descriptive names, and every caller across the project updated. The package, the argument order and the printed output must stay exactly as they are. The aim is readability and easier maintenance, with no change in behaviour, and the project should still build with no leftover references to the old names.

Every "pick a random item and print it" routine in this class ends the same way. It builds a `new StringBuilder("Random item from list: ")` and picks an item with `ListUtils.pickRandom(..., new Random())`, casting the result to `String`. It then hands the builder, the item and a `PrintStream` to `a_2.A`. The helper lives in `android.support.v4.media`. The call sites appear in several methods here, including the ones that go on to throw "Failed". Many other classes make the identical call through the fully qualified `android.support.v4.media.a_2.A`. The helper itself still needs a look, but from how it is called it probably appends the item to the builder and prints the result to the stream.

The problem is only the naming. It is unclear what `a_2` or `A` is meant to convey. One comment elsewhere has to explain that "the helper gets a builder already holding the label and the picked item, plus the stream to print to." That comment exists only because the name says nothing. I want the class to be `StringBuilderHelper` and the method `appendAndPrint`, so the call reads as what it does.

The code suggests another route: inline each call as a plain `println` of the label concatenated with the item, and drop the helper entirely. I'm not taking it. There are a lot of call sites, and each would need its own hand edit. Subtle differences in how the helper formats or flushes could creep in unnoticed. A rename keeps the class in the same package, with the same signature and the same argument order. Each site then changes only by name, which is mechanical and easy to review.

What else has to move with it:
- The import at the top of this file changes from `android.support.v4.media.a_2` to the new class name.
- The fully qualified calls in the other classes need updating in the same pass.
- Anything that names the class as a string (reflection, keep rules, resource or config references) needs a check, because the compiler won't catch those.

Everything around the calls stays as it is:
- The `(String)` casts, which still throw `ClassCastException` if a non-String element were picked.
- The surrounding shuffles and the following `System.out` prints.
- The `Exception("Failed")` throws and the loops that count `remaining` down.

For edge cases, I'll keep the multi-line call layouts intact so only the identifier changes, and I won't reorder the `pickRandom` evaluation relative to the builder construction. Where the builder is created on one line and the item picked on the next, the call should evaluate exactly as before.

A test should pin down three things. First, the printed line for these routines still begins with "Random item from list: " followed by one element of the list at the time of the pick, which includes items added just before the shuffle. Second, it still goes to the stream that was passed in. Third, the project compiles with no remaining reference to `a_2` anywhere, which is the main safeguard that no caller was missed.